The activity code is full of explicit casts on every findViewById call. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant, clutter the code, and trigger lint/IDE warnings. Remove them across the app's activities.

In ForgetPwdActivity.initViews, every view lookup is wrapped in a cast such as (EditText) or (Button) before it is assigned to a typed field: phoneEdit, codeEdit, passwordEdit, confirmPasswordEdit, getCodeButton and submitButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts dead weight and a source of redundant-cast warnings. I drop them and let inference do the work. The field types stay as declared, so runtime behaviour does not change. If a layout id pointed at an unexpected view type, it would still fail with the same ClassCastException at assignment.

This is a sweep rather than a single-file fix. LoginPhoneActivity, ChangePasswd, FeedBackActivity (including view.findViewById in its adapter), the handlers that call friend.findViewById and app.findViewById, and the other activities get the same treatment, so the codebase is consistent. Casts only remain necessary where the target type can't be inferred, for example when a call is chained directly. I leave untyped findViewById uses for plain View alone. No new tests are needed; a clean compile and the existing screens still inflating correctly are what should hold.